The view-binding classes call a helper named `Utils.b` to look up required views and cast them. The name says nothing about what the helper does, so the binding code is hard to read and maintain. Every binding should instead call the descriptively named required-view-as-type lookup, and behave exactly as it does now.

In `LiveHomePageActivity_ViewBinding`, the constructor assigns `mViewPager` (R.id.material_viewpager, as MaterialViewPager) and `mFloatBtn` (R.id.float_btn, as ButtonFloat) through `Utils.b`. Each call passes the source view, the id, a field description like "field 'mViewPager'", and the target class. The same four-argument shape is the contract of `Utils.findRequiredViewAsType`, whose sibling `Utils.findRequiredView` already sits next to `Utils.b` in other bindings, such as the faceView lookup in NewsDetailActivity. So the fix is to call `findRequiredViewAsType` with identical arguments. Adding an alias or a wrapper would keep the opaque name alive.

This has to be a sweep across every `_ViewBinding` class that uses `Utils.b`, including bindings in activities and fragments. Once no callers remain, it is worth checking whether `Utils.b` can go. I also need to confirm that `findRequiredViewAsType` really has the same semantics, meaning it fails on a missing view and otherwise returns the view cast to the given class. A test should inflate each layout and assert that the bound fields are non-null and of the expected type, and that a missing id still throws with the field description in the message.